In the Compose content lambdas, such as the purchase box's close button, fields like the purchase callback are copied into local variables just before use. These copies add nothing and make the remember-and-rebuild logic harder to read. Reading the fields directly at the point of use would make the code easier to follow and maintain, with behaviour left exactly as it is.

In PurchaseBoxContent, this.onPurchase is copied into a local named callback. That local is passed to composerImpl.changed. Then, if the callback changed or rememberedValue() returns Composer.Companion.getEmpty(), the same local goes into ui.text.HashHelper.rememberAction(callback, 3, composerImpl). Otherwise the remembered value is reused and handed to ClickResolver.closeButton. The local does nothing more than alias the field. I plan to read this.onPurchase directly in both places.

I am not adding a remember helper. Changing the rebuild rule could break the stable click identity the comment relies on. The change is safe as long as onPurchase cannot be reassigned between the two reads. It is probably a final capture, but that still needs a check. The order of calls to changed, rememberedValue and rememberAction must stay exactly the same, and so must the startReplaceableGroup/endReplaceableGroup pairing. Other lambdas have the same pattern, including BoxContentLambda, MissionListContent and SettingsContentLambda, so I will clean them the same way. A test should check that the close button invokes onPurchase, and that the click wrapper keeps its identity across recompositions when the callback is unchanged.